The app's `ColorResources` class doesn't expose several colours that other modules need: a transparent button background, primary and secondary button ripples, a secondary button border, and divider colour. Code that styles buttons and dividers through this class can't reach them, so those colours should be available there like the existing entries.

`ColorResources` is an abstract class of public static int fields. Each existing field holds a literal resource id, for example `widget_loading_text = 0x7f060668` and `widget_preview_dark_bg = 0x7f06066a`. The button and divider colours I need are not in it. They probably live in the `com.calbevel.ink.metro` package's R class, since that is where I am pointing at them. Rather than invent new hex ids, which could collide with or drift from the generated ids, I'll assign each field straight from `com.calbevel.ink.metro.R.color`. That keeps the value tied to whatever that R class generates. The new fields are `background_button_transparent`, `colour_primary_button_ripple`, `colour_secondary_button_border`, `colour_secondary_button_ripple` and `dividers`.

That dependency must be on the classpath for this module, so the build files probably need a look. The colour definitions themselves also need to exist in that package's resources. A test should check that each new field equals the matching id from that package's R class and resolves to a real colour.